In the class student list, the transfer, edit and remove buttons on each row send the id from the most recently received server response, and a failed reload also counts as one. If a reload fails, the rows still show the old students. Tapping a button then sends the wrong student id or crashes. A row's actions should always act on the student that row displays.

Right now the click handler for zhuanban, update and remove looks up `studentListBean.getData().get(position).getId()`. studentListBean is whatever response arrived last, so it can be a failed reply. The rows themselves are drawn from `list`. From the surrounding fix pattern, a failed reload probably leaves `list` alone while still replacing studentListBean. In that state the position no longer points at the displayed row. It can hit null data or another student's id. The companion test feeds a failed StudentListBean into onSuccess and then taps update on row 1, checking against the adapter's own data.

I'll read the id from `list.get(position)` in all three branches. The rows are built from it, and a failed reply leaves it as it was. The other way to fix this would be the one used in ClassDetailAct and CenterFragment, where only a successful reply gets assigned to the bean. That would also work, but indexing the shown list ties each tap directly to its row, even if the bean and the list drift apart for some other reason. I still need to confirm that onSuccess leaves `list` untouched on failure. I'll also update the comment above the zhuanban branch so it says this.